The order request classes (approve, list, details, lookup, add, update and the two summary requests) validate responses and handle callbacks with needless temporary variables, such as building an exception into a local before throwing it. Tidy this boilerplate so the code reads cleanly, with behaviour unchanged.

Right now processResponse in OrderApproveRequest checks the response data. If data is null, it creates an ApiDataException for "Data" and stores it in a local e before throwing it. If the unboxed success flag is false, it does the same for "Details". In onResponse, after stopProgressDialog, the body goes into a local dto that is used exactly once and then passed to processResponse. None of these locals add anything. In OrderLookupRequest the callback's local dto even shadows the dto parameter, and that was confusing enough to need a comment there.

I'll throw the exceptions inline and pass response.body() straight to processResponse. I'll make the same edit in every sibling request so they stay consistent, and trim the lookup comment so it only says that the body may be null. The exception type, the messages, the null handling and the unboxing behaviour all stay the same, so existing tests should keep passing. If I add tests, they should pin down that a null data and a false success each still reach the failure path.